The polling runner's TPS config file setting stores whatever path the properties give. A relative path stays relative, so its meaning depends on the process working directory at the moment it is used. The stored path should be fixed to an absolute one when the config is read, so it is unambiguous for the rest of the run.

At the moment the reader builds `tpsConfigFile` straight from the `tpsconfigfile` property with `new File(...)`. A relative value stays relative inside the config object. The existing comment says it resolves against the working directory, not `homeFolder`, but nothing in the stored `File` says so. Any later code that logs the path or passes it on gets a relative path whose meaning depends on the current directory. I want to resolve it once, at read time, by calling `getAbsoluteFile()`. The resolution still uses the working directory, so the behaviour in the comment is unchanged. Only the timing moves, and the path becomes explicit. An already absolute value passes through unchanged.

I am not changing the resolution base to `homeFolder`. The comment documents the current rule and callers probably depend on it. If the property is missing, `getProperty` returns null, and `new File(null)` already throws before `getAbsoluteFile()` is reached, so that failure is not new. A test should give a relative `tpsconfigfile` value and assert that the result is absolute and equals the same name resolved against `user.dir`. It should also check that an absolute value comes through as is.